Every Robolectric test class repeats the same stub-server boilerplate: a private server field, a setUp that starts it (and sometimes signs in), a tearDown that stops it, plus prefixed calls to static helpers such as idleUntil, signIn and text. The message tests for paying on another's behalf do this too, pulling text from the message kit and stopping the server through it. The duplication is noisy and easy to get wrong when a new test forgets to stop the server. Tests should get the server lifecycle and common helpers from one shared place, and their assertions should stay exactly as they are.

Right now PayForAnotherTest keeps its own AppServer field. In setUp it calls TestServer.start(), builds the owner, friend and repair through MsgKit, and signs in with TestServer.signIn(owner). Its tearDown hands the server to MsgKit.stop(server). Every wait in the tests is spelled TestServer.idleUntil(...), and text comes in as a static import from MsgKit. None of this is specific to paying for someone else. It is the same lifecycle that BankCardAddTest, RecordBillTest and ResourceListRulesTest each write out by hand.

The fix I'm going with is to let the test classes extend the shared kit. TestServer becomes a base class that probably owns a protected server, starts it before each test and stops it after, and exposes signIn, idleUntil and text as inherited methods. MyKit and ResKit play the same role for their packages and add idleTicking. I prefer inheritance to a JUnit rule or a wrapper object because the tests already call these helpers unqualified in spirit. Dropping the TestServer. prefix keeps each line short and leaves the assertions unchanged. A rule would still need a field and a dereference at every call site.

The lifecycle ordering needs care. JUnit runs a superclass @Before before the subclass's, so server exists by the time setUp calls MsgKit.user(server, ...) and MsgKit.repair. The subclass @After runs before the superclass's, so whatever PayForAnotherTest does in tearDown happens while the server is still up. That is why I can't keep MsgKit.stop(server). The base class will stop the server itself, and stopping it twice is at best redundant. MsgKit still probably needs some per-test cleanup of its own, separate from stopping, so that part moves into a MsgKit.quiet() that takes no server. I still need to check what MsgKit.stop did besides stopping, so nothing is lost in the move.

The text helper also changes home. The static import from MsgKit goes away, and the inherited text has to take an Activity and an id and return the same string. BankCardAddTest drops its static text(Activity, int) and text(View, int) for the same reason, so the base version should probably cover both overloads, or callers that pass a View will break. MsgKit.id stays a static import because it is about message data, not the server. The field name server must remain visible to subclasses, because the tests read server.find and server.table directly.

Other files move along with this one. Every test that used TestServer.start(), MyKit.startSignedIn() or ResKit.start() switches to extending the kit and drops its own setUp and tearDown where those only managed the server. ResourceListRulesTest stops the server inside a test to simulate a network error, so the base teardown has to tolerate stopping an already-stopped server. The kits themselves turn from static utility holders into base classes, and MsgKit and the other kits still need a look for callers that pass a server into the old static methods.

For verification, the existing tests are the specification. theAskerAsksAFriend, the self and unregistered-number cases, the friend's refusal and the re-ask flow should all pass with unchanged assertions: the 300.00 amount, the toasts, payState 3 and message type 8. A failure would most likely point to ordering, either setUp running before the server exists or quiet running after it is gone. Running the whole suite also checks that no test leaks a running server into the next one.